When a user likes a pano in the player that was opened from the find list, the Nearby tab still shows the old like state. The collection tab already picks up the new state. Nearby should do the same, so that reopening the item from Nearby passes its current liked status.

In NewActivityFindList, the like-status callback (updateLikeStatus, taking an id and isLike) forwards the change only to newCollectionFragment, if that fragment exists. The nearby fragment never hears about it. Its list keeps stale Collection objects, so tapping the item again starts the player with is_like still false. The fix is to also forward to nearbyFragment when it is non-null. The nearby fragment already takes an update through a method named updateLikeState, which is a different name from the collection fragment's, so I call that one and don't invent a common interface. The null guard matters because the nearby page may not have been created yet.

The test should extend the existing location-enabled case. It calls updateLikeStatus on the screen with the nearby item's id and true, fetches the Nearby fragment from the pager adapter at index 11, and clicks its first row. It then checks that the launched intent's serialized Collection reports isIs_like().